Practice mode overwrites the player's saved level position. Starting practice after the introduction records level zero as the last level opened for the stage, so the real campaign progress is lost. Practice should leave both the in-progress save and the stored level position untouched.

In SudokuBoard, after a level is set up, restoring is cleared, saveProgress runs, and then the code loads "shudu_levelInfor", writes levelIndex into the entry at stageIndex, and saves it back. Practice already avoids writing "shudu_lastProcess". The test checks this by asserting that record store is absent. The level-info write has no such guard, so a practice run at level zero resets the stored last level for that stage to zero. The fix is to return early when SudokuCanvas.isBonusLevel is set, before touching the level info. That flag is probably what marks a practice run, and it is probably also what makes saveProgress skip its write. I should confirm that. Checking the same flag keeps practice consistent with how saveProgress already behaves. A practice-specific branch inside the level-info update would only repeat that logic.

For the test, the practice case in ContinueTest needs to seed "shudu_levelInfor" with a non-zero value before choosing practice. I'll use { 0, 5, 0, 0 }. After solving and returning to STATE_ABOUT, the test should assert that index 1 is still 5, next to the existing check that "shudu_lastProcess" does not exist. The entry at index 1 is presumably the stage practice plays in. Seeding a non-zero value is what makes the test meaningful, because an overwrite with level zero could not be seen if the stored value were already zero. I'm also correcting the layout comments in SudokuCanvas so they use 176x208 numbers instead of the old 128x160 ones.